The crew-spanning use case still extends the unclear base class c_2 and uses unclear helpers (z_2.o, f0_2.a). Its result type and dispatcher are hard to tell. It should follow the readable UseCase pattern used elsewhere, be typed as producing a Spannable, and keep its current behaviour.

Right now GetCrewsSpanningViewUseCase extends c_2 and overrides j(Object, Continuation). It casts the input to CrewsSpanningParams and hands GetCrewsSpanningViewContinuation to z_2.o on f0_2.a. Neither the result type nor the thread is clear from that code. Sibling use cases are moving to app.usecase.UseCase<T> with an execute method, and they treat f0_2.a as Dispatchers.getDefault() and f0_2.b as Dispatchers.getIO(). So I will switch this one to UseCase<Spannable>, type the continuation as Continuation<? super Spannable>, and run the existing continuation through BuildersKt.withContext on Dispatchers.getDefault().

The continuation class itself stays as it is. The unchecked cast also stays, so a wrong input still throws ClassCastException before any work is scheduled. The movie-level GetCrewsSpanningViewUseCase now takes this class as a dependency, and any callers of j still need a look. A test should pin down three things: execute returns a Spannable for valid params, it runs off the main thread on the default dispatcher, and it throws ClassCastException for a non-params input.